The database scan callbacks, ScanUpdater and ProgressUpdater, now take a DatabaseScanConfigurer and read `runner.scanTask`. The configurer still stores its ScanTask under the field name `task`, so those callbacks don't compile. The scan progress and cell-adding path needs to build and behave as before.

DatabaseScanConfigurer is a one-argument Kotlin lambda that holds a ScanTask in a field called `task` and a RecordCursor in `database`. Both are set in its constructor. Its comment says the progress callback goes to ProgressUpdater and that both callbacks can reach the task and record reader kept here. Those callbacks now hold a `DatabaseScanConfigurer runner` in place of ScanRunner. They reach `runner.scanTask.dialog` and `runner.scanTask.setup.fragment`, so the configurer must expose the ScanTask as `scanTask`.

I could change every callback to read `runner.task` instead. But `scanTask` matches the constructor parameter and the name ScanErrorHandler already uses, and `task` would sit confusingly next to ScanTask's own `setup` field. So I'll rename the field and keep `database` as is.

Other readers of `.task` on this class still need a look, probably the configurer's invoke method and anything constructing ScanUpdater or ProgressUpdater. A test should run a scan through the configurer and check that dialog progress updates and that selected cells are added.